In the price calendar, the circle behind the selected day sometimes comes out in the wrong color instead of the brand orange (#F86B24). The "休" rest-day mark on dimmed days also draws at full opacity instead of faded. Both should look consistent.

In the checked-day branch, the painter only sets mBgPaint's alpha to 255 before drawing the circle. It relies on whatever color the shared paint last held. mBgPaint is probably recolored elsewhere in the painter, so the selected circle picks up a stale color that depends on what was painted before it. I'll set the color explicitly to #F86B24 right before the alpha, so the circle no longer depends on drawing order. Setting the color also resets alpha, so the alpha call has to stay after it. Rather than finding every earlier setter and restoring the color after it, I'll state the color at the point where it is needed, which is cheaper.

For the "休" mark, the dimmed branch sets mTextPaint's alpha to 80. Then an unconditional setAlpha(255) after the if/else overrides it, so the fade never shows. I'll move that call into the else branch, next to the white-or-red setColor, so only the normal case becomes opaque. A test or visual check should cover three cases: a selected day draws an orange circle even when it follows other painted cells, a dimmed rest day shows a faint mark, and a normal rest day shows a fully opaque red or white mark.